The letter-visit hall screen has confusing and misspelled names. The photo-source chooser looks like a county picker (`countyAlertBuilderP`, `countyAlertDialogP`, `string`), the province switcher is spelled `swichCity`, and callback parameters read `reqeustCode`. Some locals reuse field names such as `city` and `file`. The screen compares against a bare "2000" success code and keeps redundant JSON casts. The other activities are getting the same cleanup, and this screen should read the same way. Rename everything for clarity with no change in behaviour. The photo chooser, province and county selection, image compression and upload handling must all work exactly as they do now.

This activity builds three chooser dialogs. Two of them really are about places: the city dialog and the county dialog, which `swichCity` rebuilds whenever the province changes. The third is named `countyAlertBuilderP` and `countyAlertDialogP`. It takes its items from an array called `string` holding "拍照" and "从相册选择". Item 0 opens the camera and item 1 opens the gallery, and the `btn_liulan` click shows it. Nothing in it has to do with counties. The "P" suffix was probably meant to mean photo. Anyone reading `onClick` has to trace the builder back to its items to learn what the dialog does. I'll rename it to `photoAlertBuilder`, `photoAlertDialog` and `photoWays`. Those are the names OnlineConsultingActivity is moving to in the same cleanup, so both screens will share one vocabulary.

`swichCity` is a misspelling, and the Javadoc and the ordering comment in init both repeat it. I'll rename the method to `switchCity` and update both call sites, init and the city dialog's click listener, along with the comments. The `reqeustCode` parameter in the three `onHanlderSuccess` overrides is a local name only, so I can fix it freely. The `OnHanlderResultCallback` interface and its method names belong to GalleryFinal, though, and they have to stay as they are.

Two locals shadow fields, and that is worse than untidy. In `getCitys`, a local `String city` holds the raw JSON while the field `city` is the selected province. A later edit to that method could easily write to the wrong one. I'll call the local `cityJson`. In `compressImage`, a local `File file` names the output directory and hides the field `file`, which holds the photo attachment. I'll call it `dir` and return the helper's result directly rather than through a throwaway `path`. The directory creation and the path passed to the compressor stay the same.

On the parsing side, `JsonUtils.jsonStringToEntity` is already called without a cast elsewhere, for example when OnlineConsultingActivity parses `Bean`. That suggests it is generic and infers its return type, so the casts to `List<CityModel>` and `Bean` add nothing and I'll drop them. The upload-response check compares against a literal "2000". OnlineConsultingActivity already uses `HttpCallBack.SUCCESS_CODE` for the same check, and its comment says only "2000" counts as success. Using the constant here keeps the two screens from drifting apart. I should still look at the constant's value to confirm it matches before I swap it in.

The compression helper's method `getimage` is getting a camel-case name as part of the wider cleanup, so this call changes to `getImage`. Any other callers in the project need to move with it, and I still need to search for them. Renaming `onClickCopy`'s parameter from `str` to `text` is cosmetic. `onClickCopy` is public, so I should check whether anything calls it by name. Changing only a parameter name doesn't break callers.

None of this should change runtime behaviour, so the main check is that the project compiles with every reference updated. A test or a manual pass should confirm a few things. Picking item 0 in the photo dialog still opens the camera and item 1 still opens the gallery. The default province still fills the county list at startup. Changing province still clears the county. An upload response whose code equals the success constant still takes the success branch, and any other code does not.